When a forecast layer's display name matches none of the known names, the timestep buttons still come out in the previous layer's layout. This mislabels that layer's controls. An unrecognised layer should get no timestep buttons at all, as the code already intends when the layout is null.

The loop in TimeStepFactory walks every TileImageForecastLayer. It reuses one map, timestepButtonDates, which is cleared at the top of each pass. It also reuses iconTimestepLayout, which is never reset. That layout is picked by matching the display name against "Rainfall" and two other names. So when a layer matches none of the three, iconTimestepLayout still holds whatever the previous layer set. createTimestepButtons then draws into that stale layout, and the existing comment even says so. The null guard in createTimestepButtons only helps for unmatched layers that come before the first matched layer.

The fix is to set iconTimestepLayout to null next to the map clear. Then every iteration starts clean, and an unmatched name reaches createTimestepButtons with null, which probably already returns without doing anything. I'll rewrite the comment to match. A test should put an unmatched layer after a Rainfall layer and check that no buttons are added for it. It should also check that a matched layer still gets its own layout.